The oral-test city screen's contract still uses chat vocabulary: history, sending, paging and building messages. The fragment, the contract and the presenter each call the same operations by different names, so they do not line up. Each method should be named for what the screen actually does: load cities, the user's city and a city's oral English books; look up a city name; clear pending work. That keeps the three parts consistent and readable.

ChatContract describes a chat screen. Its presenter has loadHistory, sendMessage, loadMore, buildMessage and clearHistory. Its view has showOralEnglish, showGrades, refreshList and showMessage. Yet OralTestCityPresenter and OralFragment use it for choosing a city and showing oral English books. The fragment calls loadLocalCities, loadBookShelf, findCityName and clearHistory. The presenter calls onLoadFailed, showBookShelf, showCities, showUserCity and handleError on the view. Meanwhile the fragment already overrides showOralEnglishes. None of these sets agree, so the wiring is probably broken or held together only through concrete types. I'll rename the contract to match the real behaviour: loadOralEnglish, loadCities, loadUserCity, getCityName and clearSubscriptions on the presenter, and showOralEnglishes, setCities, showEmptyState and showCity on the view. Then I'll point both callers at those names. I'm not adding a separate adapter, because that would keep the misleading names alive.

Behaviour should not change. The fragment still asks for cities before the user's city, because showCity resolves the name against cities. refresh still only clears presenter work and hides the picker; it does not reload. The comment there should say "subscriptions" now instead of "history". Other implementers of ChatContract still need a look.

A presenter test with a fake view should pin down the following. A null or empty book shelf calls showEmptyState, and a non-empty one calls showOralEnglishes. An empty city list calls showError and then showEmptyState. A loadUserCity failure calls showEmpty, not showEmptyState. getCityName returns the name of the matching id.